When an interstitial or rewarded video ad is requested while the previous one is still loading, a new load replaces the old ad. The replaced ad can still answer afterwards, and that answer updates the shared "ready" state as if it came from the newest ad. The app then thinks an ad is ready when the current one is not, or the reverse. The ready state should follow only the most recent load, so callers load again or see the load-failed message when the newest ad is not ready.

Today each load in AdsManager builds fresh AdParams, creates a new UnifiedVivoInterstitialAd or UnifiedVivoRewardVideoAd, and its listener's onAdReady and onAdFailed write straight to IsReady_InterstitialAd or IsReady_RewardVideoAd. When a show request finds the ad not ready, a new load replaces mVivoInterstitialAd or mVivoRewardVideoAd. The old ad's listener stays live, so its late onAdReady sets the flag to true even though the field now holds an ad that has not loaded. The next show then acts on an ad that is not ready. A late onAdFailed from an old ad could likewise clear the flag for a new ad that is ready.

I want each listener to know whether it still belongs to the current load. The ad object itself is awkward to capture, because the listener is created inside the constructor call before the field is assigned. The params are built just before, though, so I capture them in a final local and keep them in a field. The interstitial path already stores them in mInterAdParams. The reward path needs its own field, mRewardAdParams, declared with the other fields. Each ready or failed callback then changes the flag only when its captured params are still the ones in the field, by reference. I leave the other callbacks alone here. They probably deserve the same look later.

The tests should reproduce the race. Show once so the close starts the next load, request again before it is ready so a new load replaces it, and run one looper task so the replaced ad answers first. Then the newest ad must still count as not ready. For interstitials that means another load, with five onAdReady logs in total. For rewarded video, the next request must show the LOAD_FAILED toast.